Tab fragments have no shared step for loading their content once their views are bound. Each tab has to fold loading into its view setup or skip it. I want a common point where a tab fills itself, run every time its view is created.

Right now BaseFragment.onViewCreated calls super, binds ButterKnife, calls initView(), and then registers with EventBus when AppContext.subscribes says the fragment listens. onDestroyView unregisters again. Nothing in this flow is meant for fetching or filling data, so a tab either loads inside initView or has no clean place to do it. Tabs like VideoEditFrament also need their setup method to actually be named initView so it overrides the base hook, which that fragment's rename handles.

I'll add a protected, empty-by-default hook and call it right after initView(), when views and adapters exist. I'm not making it abstract, so PlayerFrament, DubFragment, SettingFragment and the others don't all have to implement it. It runs before EventBus registration, so anything posted while it runs isn't delivered to the fragment. That is probably fine, but worth keeping in mind. Because onViewCreated runs again whenever the view is recreated, loading repeats too, which matches the fresh views. A test should check that initView runs before the hook, that the hook runs once per view creation, and that the default does nothing.